Scrolling to the end of a category tab sometimes loads the wrong page. The page counter for "load more" is shared by every category tab. The pager also builds the tabs next to the visible one, and building a tab resets the counter to 1. So after moving between tabs and coming back, reaching the end of a list asks for page 2 again and appends articles that are already shown. Each tab should remember how far it has loaded on its own. Opening an article should still let the reader continue from that tab's page.

The page number used for paging is the static BaseActivity.pageNum, and every HomeFragment reads and writes it. The view setup sets it to 1, and so does swipe-to-refresh. parseData puts it into the pageNo query parameter and uses it for the offline-cache check and the parser call. The load-more handler increments it and compares it with the stored page count for the category, which defaults to 10. If it is over that count, it goes back down by one.

The cause is that the ViewPager creates neighbouring fragments as the user moves. Each new neighbour runs its setup, and that setup resets the one shared counter to 1. Suppose a tab has loaded page 2, and the user moves one tab right and back. The neighbours get built, and that tab's counter is silently back to 1. Its next load-more increments to 2 and fetches page 2 a second time. The same reset would also let one category's progress leak into another category.

I'm giving HomeFragment its own pageNum field, starting at 1, and switching every use in the setup, refresh, parseData and load-more code over to it. That keeps the counter tied to a single category. I'm not making setup stop resetting the static. Without the reset, one fragment's value would just carry into the next category. The counter belongs to the fragment, so that is where it should live.

The static still has a reader. The article reader opened with startActivityForResult loads its next page after BaseActivity.pageNum. Rather than change that activity or pass the page through an intent extra, I'll copy the fragment's pageNum into BaseActivity.pageNum right before launching. That happens in both click paths: the list item click and the pager item click. The reader then sees the page of the tab it was opened from, and its code stays as it is. I'm not reading the static back in afterwards. If the reader moves it while it is open, the fragment keeps its own count. Whether the result handling expects anything else from that value still needs a look.

The existing behaviours carry over unchanged, now per fragment. The increment-then-roll-back around the page limit still stops at the stored count. The list is still hidden while page 2 loads. The guard for a value below 1 still resets to 1. Refresh still starts the tab over from page 1 and forces an online fetch. A fragment whose view is rebuilt also starts again at 1, which fits, because its article lists are cleared in the same setup.

The test should open a category tab and scroll to the end. It should confirm that the request carries pageNo 2 and that the list grows. Then it should move to the next tab and back, so the pager rebuilds the neighbours, and scroll to the top and to the end again. The list count must stay what it was after both pages. That shows page 2 is not fetched and appended a second time. If a later page were actually available from the test server, that last check would probably need rethinking. So the assertion depends on how many pages the server and the stored page count allow.